The shop creation screen no longer builds against the shared medium layer. The common fragment base now exposes its lifecycle hook and host activity under different names, the wholesale URL helpers have moved under a broader URL holder, and the purchase settings entity reports each wholesale mode's on/off value under a new field name. The create-shop fragment still uses the old names everywhere, so the module fails to compile. It needs to follow the new API while behaving exactly as before: validating the form, creating or choosing a shop, and opening the agreement page.

The fragment relies on what BaseFragment provides. It overrides initView to set the agreement text from Html.fromHtml and then calls lazyLoad. It passes the inherited mActivity field to nearly every call: the ShopRemoteApi methods chooseTeam, addTeam and getTeamBusinessList, PermissionUtils.hasPermissions, the YZDialog and DialogUtils messages, ToastUtils, the OptionsPickerView constructor, resource lookups, and the finish() after a successful shop choice. The agreement link comes from WholesaleUrls.getShopCreateRuleUrl(). hasPurchaseSettings reads settingFlag on startWholesale, mixWholesale and handWholesale.

The shared layer has moved on from all of these names. The base fragment's hook is now initViews and its host activity field is now activity. The wholesale URLs are probably nested as PageUrls.WholesaleUrls. The purchase settings entries expose their "off" state as status. Nothing in this fragment's logic is wrong. It is just written against names that are gone, so the fix is a mechanical rename and not a redesign.

I considered alternatives. I could add local aliases, or keep a private mActivity that mirrors getActivity(). I don't want either. A second handle to the host activity is easy to let drift. The override has to match the new hook name exactly, or the view setup never runs, because the base would call initViews and an initView method would sit there unused. Keeping @Override on it means the compiler catches a mismatch. So I rename initView to initViews, replace every mActivity with activity, import PageUrls and call PageUrls.WholesaleUrls.getShopCreateRuleUrl(), and read status in hasPurchaseSettings. The fragment should keep calling lazyLoad from the hook, as it does now.

Behaviour must stay the same in the details. The validation order in the submit path stays as it is, with the same messages: shop name, business, market address, dangkou address, province (empty or equal to the kdt_province string), then purchase settings. Request code 161 for the settings page and permission request code 3 for location are unchanged. The denial path still shows the message and calls loadLocation(false). hasPurchaseSettings still returns false for a null entity, and true as soon as any one mode is not "off". Like before, it assumes the three sub-entries and their status values are non-null. The rename doesn't make that any better or worse.

Other code needs the same update. ShopChooseFragment makes the same initView and mActivity calls and has to move to initViews and activity too. The request handler that imports ApiCallback has to move from com.youzan.mobile.core.callback to com.youzan.mobile.core.api. This fragment also uses ApiCallback, so I need to check its import against the new package. I should also search the module for any remaining mActivity, settingFlag or bare WholesaleUrls references, so the build is clean and doesn't break again in the next file.

For tests, the main check is that the module compiles and that initViews runs. On launch the agreement text should render styled and the location lookup should start. A unit test of hasPurchaseSettings should cover a null entity, all three modes "off", and exactly one mode on, and confirm it reads the renamed field. A check that the agreement tap opens CustomWebViewActivity with the shop-create rule URL would catch a wrong URL path after the move.